After a user likes an article, fetching that article's details gives no sign that the user has liked it, so the client cannot show the correct like state when the article is reopened. Article details should report the current user's like status.

Right now anArticlesLikeAndPinFlip only checks the counters that come back from the like and pin calls, threadLike and threadPin. Nothing checks whether getArticlesDetails reflects a like. The article entries returned in getArticlesData probably have no field for the viewer's like state, so the client can only guess. I want the details model to carry a like status for each article, filled from the backend or fixture data, rather than having the client rebuild it from the like counter. That counter counts everyone's likes, not this viewer's.

The test should pin down the flip itself. Right after the "Liked" call for article 81, getArticlesDetails with the same user context should return likeStatus equal to Integer.valueOf(1) on the first entry. The field is probably an Integer and may be null when absent, so comparing against a boxed value makes a missing field fail clearly. A later check after "Unliked" expecting 0 would be a sensible addition. I still need to check how the test fixtures serve the details response for article 81.